Tests that follow a click into the next screen launch that screen by building the activity class named in the test, so the started Intent's actual target never decides what opens. Wanted: the test opens whatever activity the captured Intent targets, the way the app would.

Right now OtherTopActivityTest clicks an article row, takes the next started activity from the shadow of `news`, and hands it to Robolectric.buildActivity with WebviewActivity named explicitly, wrapped in JobRun.delivered, then calls setup(). The class argument comes from the test, not from the Intent, so the Intent's component is never checked against what gets built. Other test classes are moving to launch through StartApp.start(intent).get() and cast the result, and I want this call site to match.

I'll replace the call with StartApp.start on the captured Intent and cast to WebviewActivity. A wrong target should then probably fail at the cast instead of passing quietly. The assertions stay the same: the page isn't finishing, and the web view's last loaded URL starts with the article AR000001 path. It's worth checking whether the Robolectric and JobRun imports in this file are still used elsewhere, and whether the test method already declares throws Exception in case StartApp.start throws.